The fragments that build display maps from JSON carry leftover noise. In the meal view, the `disctUndealedAmount` branch reads the value once and discards it before formatting it. The fragments that prefix image paths build strings in a roundabout way. The code should read plainly, with nothing in the output changing.

In this fragment, two loops walk the keys of a JSON object and fill a display map. In both, the `disctUndealedAmount` branch first calls `objJson.optLong(key)` as a bare statement and throws the result away. It then calls it again inside `map.put(key, "剩余" + ComUtil.formatByte2(...))`. The first call is a read with no side effect, so it does nothing. Dropping it in both places leaves the "剩余" text exactly as it is. I am not caching the value in a local variable, because the neighbouring branches all call `optLong` inline and one read is enough.

The same cleanup covers the image-path keys in the activity, application and push fragments. There the `StringBuilder` chains become plain `+` concatenation of `ucPlugin.getImageUrl()` and `objJson.get(key)`. A null prefix still renders as "null" either way, so behaviour stays the same. A test should check that the remaining-amount text and the image URLs come out unchanged.